The three item classes in the mod each expose their registered item through a public static field called `block`, even though every one of them is an item (two swords and a plain technique item), not a block. The local tool-material variables also carry the cryptic name `enumt`. In the mod class, the helper instances go by `mcreator_0`, `mcreator_1` and `mcreator_2`, which say nothing about which item each is. The naming misleads anyone reading the code or the tests. Give these names that say what they hold, with no change in behaviour.

Right now `mcreator_espada`, `mcreator_espadaChidori` and `mcreator_tecnicaEspadaChidori` each keep their item in `public static Item block`. The espada class builds an `ItemSword` from a tool material held in a local called `enumt`, and registers it under id 429 with `Item.field_150901_e.func_148756_a`. The chidori class does the same thing at 431, and the technique class registers a plain `Item` at 430. The espada's right-click handler checks for the technique item, gives the chidori sword, spawns a lightning bolt, and removes both the technique item and the espada, all through these `block` fields. Nothing is wrong at runtime. The names are simply misleading, because they are items, not blocks.

I'll rename the field to `item` in all three classes and the local to `material` in the two sword classes. I'll keep the field public and static, and keep its type `Item`, because other classes read it directly. Adding a getter or changing the field's shape would be a bigger change than the naming problem calls for. The explanatory comments stay as they are, including the ones about the fixed id 429 and the discarded `ItemStack` in `load()`. This task only renames things, so it doesn't fix or rework either of those.

Every cross-reference has to move in step with the rename. That covers the espada's right-click logic, which touches the other two classes' fields, and the espada's `load()`. It also covers the test, which compares these fields with the registry entries at 429, 430 and 431 and runs the inventory swap. In `extremeitems` I'll rename the helper instances to `espada`, `tecnicaEspadaChidori` and `espadaChidori` and update their `preInit`, `load` and `serverLoad` calls. `ClientProxyextremeitems.registerRenderers` reaches those instance fields by name, so it has to change as well. Anything else in the project that still refers to `.block` or `mcreator_N` on these classes probably needs a search, because a stale reference would fail to compile.

The existing test already pins down the behaviour. The registry ids must still map to the same objects. A right-click without the technique item must spawn nothing and leave the inventory alone. With the technique item, the player must get the chidori sword, lose the technique item and the espada, and one lightning bolt must be spawned. Updating the test's references and seeing it pass confirms that the rename is purely cosmetic.